The movie player tests look up the dialog's RenderScreen surface with the same long resource-identifier expression, copied into several tests and the shared base class. The copies differ slightly: some resolve the package from the activity, others from the dialog's own context. This cleanup should make every test find the surface the same way, so it is defined once, reads clearly, and cannot drift.

Right now MoviePlayerControllerTest repeats the lookup inline in at least three places. The size-change helper, tapOnSurfaceSkips and tapWaitsForSkipDelay each call dialog.findViewById with getResources().getIdentifier("RenderScreen", "id", activity.getPackageName()). PluginTestBase's showMovieSurface does the same thing, except that it takes the package from dialog.getContext().getPackageName(). Both forms probably resolve to the same package under the test setup, but having two variants invites drift. I'll put a protected static helper in PluginTestBase that takes a Dialog and returns the SurfaceView. It will follow the dialog-context form, because a static helper has no activity to reach for. Then showMovieSurface and the three spots in the controller test can all call it.

Returning SurfaceView works for the generic findViewById, since both the layout-params read and performClick need only a View. tapWaitsForSkipDelay already assigns the result to a SurfaceView. No behaviour should change, so I'm adding no new test. The existing ones already pin this down: tapOnSurfaceSkips, tapWaitsForSkipDelay, the size-change cases, and everything that goes through showMovieSurface should still pass unchanged. That shows the shared lookup finds the same view. If RenderScreen ever fails to resolve, findViewById returns null, and these tests will still fail loudly just as before.